Ad rotation and song playback share one position counter. Each ad prefetch advances the index that the queue's current song uses, so the player jumps tracks or loses its place. The ad clicked on can also differ from the ad that played. Ads need their own position, and playback must stay where it is.

Today adPrefetchJob moves AppConfig.currentIndex on by one, wrapping modulo favoriteList.size. It then builds the ad's MediaItem with the id "ad_" plus that same index. currentIndex is also the index the song queue uses: the new StartTest checks it after play, previous and next. So each prefetch moves the song position. Now that songsSinceAd counts each streamed song, ads play more often and the clash will happen more. The fix is a separate AppConfig.adIndex. The prefetch job reads and writes it, and the ad id uses it. An empty list still throws inside the modulo, and the existing catch still handles it.

The click handler in SwitchAction (case 7) reads favoriteList by index to get the ad's actionUrl. It must read adIndex too, or it will open the URL for the song position instead of the ad. The field itself has to be declared in AppConfig. Tests should check that currentIndex stays at its expected values across play, previous and next even after an ad loads.